The calendar fragments still look up their views with explicit casts, such as `(TextView) rootView.findViewById(...)` and `(TextView) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings across every month's festivos and lunar fragment. In some files they appear alongside odd parenthesised assignment targets like `(fecha1) = ...`. I'd like all of these lookups written plainly, with the field assigned directly from `findViewById`, so the fragments read consistently and lint stays quiet. Behaviour must not change: the same cells stay clickable, and the dialogs show the same text.

Today each fragment, `MayoFestivos` among them, finds the few day cells that get click listeners, for example `textPos6`, `textPos10`, `textPos14`, `textPos28` and `textPos29`. Each result is cast to `TextView` before it is stored in `fecha1` through `fecha5`. The dialog helpers do the same after `setContentView`: they cast the results for `texto_fecha`, `texto_titulo` and `texto_descripcion`, and in the double-entry dialog also `texto_titulo2` and `texto_descripcion2`. The casts do nothing at compile time. The fields are declared as `TextView`, and the generic `findViewById` infers its return type from the assignment target.

The cleanest fix is to drop the cast and let type inference do the work. One alternative the code hints at is to change the field types to `View`, since only `setOnClickListener` is called on the cells. I won't do that, because the dialog fields need `setText` and `setTextColor`, and keeping the field types consistent is simpler. Another option is a wider move to view binding, but that is a larger change than a lint cleanup warrants.

Runtime behaviour is unchanged. The generic method still casts implicitly at the assignment, so a wrong view type fails the same way it does now. A missing id still returns null, and the following `setOnClickListener` or `setText` throws, just as before. I keep every lookup in the dialog after `setContentView` so the dialog window still has the layout to search. I also keep the ids exactly as they are, because each one decides which day opens which entry.

The same edit applies across the sibling fragments, including `FebreroFestivos`, `DiciembreFestivos`, `DiciembreLunar`, `NoviembreFestivos` and `MayoLunar`. In the two December files I also remove the stray parentheses around the assignment targets. Afterwards I should check whether any remaining `TextView` import has become unused. This is a compile-level change, so a test mainly needs to confirm the fragments still inflate and that clicking a wired cell opens a dialog with the expected date and title text.